Search item types are compared against bare integers such as 0, 1, 2 and 4 in the adapter, the suggestion-type mapping, the predictive search lambda and the adapter data. This is hard to read and easy to get wrong. The comparisons should use the named search item type constants so that the meaning is clear and the code stays in step with the model.

In SearchResultItemAdapter, the accessibility text for a search term decides between "history" counting and suggestion counting by checking searchItem.type == 0. Zero probably means a previous search item. The same pattern appears elsewhere. The suggestion mapping returns 1, 2 and 4 and carries a comment warning that these must match the SearchItemType constants. The header logic checks for type 4, and the decrement loop checks for types 1 and 4. The cause is literals that copy the constants by hand, which is why the mapping needs @Suppress("MagicNumber").

I'll compare against SearchItemType.PREVIOUS_SEARCH_ITEM here. Alongside that, I'll use TRENDING_ITEM, SUGGESTION_ITEM and WHAT_NEXT_ITEM in the other places, add the imports, and drop the suppression and the now-stale comments. This should change no behaviour as long as PREVIOUS_SEARCH_ITEM really equals 0, so I'll confirm each constant's value. The header values such as 1 and 3 in SearchItemAdapterData are a separate kind of value, and I'll leave them as they are. A test should check that a previous-search item still gets the "N of M" history description and that the suggestion mapping returns the same values as before.